The help-screen code is full of raw generic types, explicit Integer.valueOf boxing, and cast-and-unwrap chains like ((Integer)list.get(i)).intValue(). It compiles with unchecked warnings and is hard to read. I want it written as normal typed Java with the same behaviour.

In HelpSectionAdapter, sectionTypes is declared as List<Integer> but built with a raw new ArrayList(), which raises an unchecked warning. loadSections boxes each section index by hand, and bindSection casts the element back to Integer and calls intValue before switching. The element type is already declared, so the cast and manual boxing add nothing. The fix is the diamond operator plus autoboxing. I'm keeping the existing types rather than moving sectionTypes to an int array or an enum, because the list is public and mutable and other code may depend on it. Switching on an Integer auto-unboxes, so a null element would throw just as intValue did, and values 0 to 4 select the same cases.

The same cleanup belongs in the code that shares this pattern. That covers TitleExpandListener and HelpTitleAdapter, which read item maps through raw Map casts, plus HelpItemProvider and ScreenHelpTextMap. Once the item list is properly typed, those raw Map casts can go, and so can the now-unused java.util.Map import in TitleExpandListener. A check should confirm the sections still bind in order 0 to 4, and that expanding one help item still collapses all the others.